In MainActivity, the single WebView that hosts the whole game page is held in a field named webViewList. The name suggests a list widget, which misleads anyone reading or extending the activity. It is used in initUI and in the login callback that runs JavaScript on the page. The field should have a name that plainly says it is the page's WebView. Behaviour must not change: same settings, same JavaScript bridge, same clients, same URL loading and the same loginCallback call.

MainActivity keeps one WebView in a private field called webViewList. initUI gets it with findViewById(R.id.listview). It sets cache mode and DOM storage, turns JavaScript and zoom on, and chooses whether images load automatically from the SDK version. It then registers the "ncp" JavaScript interface, sets a WebViewClient and a WebChromeClient, and loads webUrl. Later, inside a run() posted after login, the same field calls loadUrl with "javascript:loginCallback(" plus userId. Nothing here treats the view as a list. The "List" suffix is just a misleading name, probably carried over from the layout id listview.

I'll rename the field to webView and update every reference to it. The members stay private, so no other class can depend on the name, though I'll search the project for the old name to be sure. I considered also renaming the layout id R.id.listview to match. That would mean editing the layout XML and every place that looks the id up, which is a larger change than asked for, so I'm leaving the id alone for now and noting it as a follow-up.

This is a pure rename. Every call stays in the same order with the same arguments, including the KITKAT branch and the posted loginCallback. The only thing to check is that the code in the anonymous run() resolves the new field name, because it refers to the outer field by its simple name. There's no logic to unit-test. A compile check covers it, plus a manual smoke run: the page loads, "ncp" calls still reach native code, and after login the page receives loginCallback with the user id.